On the ordering catalogue, a failed load strands the customer. If the first page of a category's sub-list or a products tab fails, whether because the call errors or because the server replies with no body, the screen stays blank with no retry. Nothing offers a way back short of leaving the screen. When a later page fails, or the device is offline while scrolling, that page number is skipped for good, so products go missing. A failed first page should offer a retry, and a failed later page should be asked for again on the next scroll.

Right now both fragments handle a first-page failure poorly. In ProductsFragment, the first-page callback hides the spinner and then does nothing when the body is null, and onFailure only logs. In SubFragment's getData, a null body leaves the list empty, and onFailure is empty, so the progress bar keeps spinning. Both fragments already have a setUpNetworkLayout with a send button that asks again. It just isn't used on these paths. So the first-page fix is small. On a null body or a failure, I hide the spinner and show that network layout. This is better than a new error view or an automatic retry loop, because the layout and its button already exist and the offline path probably uses them already.

Paging is the subtler part. loadMore sets relatedLoading and bumps currentPage before it knows whether the request will go out. The comments admit the counter is never rolled back. After page 3 fails, the next scroll asks for page 4, and page 3 is lost. The flag also matters. It is cleared only when a page brings rows, which is how an empty page stops paging. A failed call in SubFragment apparently never clears it, so paging there could stop for good. I considered incrementing only on success, but the early increment is what the request uses, so the simpler fix is to undo it. On the offline branch, on a response with no body, and on onFailure, I set currentPage back by one and clear relatedLoading. The next loadMore then asks for the same page.

I have to keep the empty-page behaviour as it is. A real body with no items must still leave relatedLoading set, so paging stops at the end of the catalogue. Only a null body or a failure should roll back. Each rollback path must also hide the progress bar, otherwise the spinner lingers. The ProductsFragment failure path already removes the handler callback, and the SubFragment one should do the same. The comments describing the old skip-a-page behaviour need rewriting so they don't lie.

The test needs a controllable server and control of connectivity. Robolectric's ShadowConnectivityManager lets me clear the active NetworkInfo and then restore it. The existing helpers serverGone, serverAnswers and useServer switch the backend between unreachable, an error status, and the real server.

For the first page, I open SubCatigory with the server gone and wait for NetworkLayout to become visible. I point the server at a 500, tap sendButton, and expect the network layout again. Then I restore the server, tap again, and check the section rows. A small retry helper keeps this readable. It takes a ThrowingRunnable, so it accepts the existing server-switching helpers.

For paging, I open the popular products tab and scroll to the end four times. The first time is offline, then with a 500, then with the server gone, then with the real server. Each scroll waits until the progress bar is gone, so no request overlaps. The key assertion is that the grid ends at 11 items, which means page 2 arrived despite three failures before it rather than being skipped. Last, I switch to the drinks tab with the server gone and retry through a 500 to real data. That pins down that a products page's first load also recovers through its button.